The Location model, like other classes in the app, still serializes and parses its recent-locations history through the project's own `json.GsonHelper` wrapper instead of the Gson library itself. That wrapper is to be dropped, so Location should stop depending on it. The stored JSON and the viewed-locations behaviour must not change.

In Location, recording a viewed location goes through goodsLocationsViewed, a queue of JSON strings. Each entry is parsed with `new GsonHelper().fromJson(i, Location.class)`. An entry is dropped when it parses to null or when its postal code matches the new location. The new location is then serialized with `new GsonHelper().toJson(location)` and appended, and the oldest entries are removed while the queue holds more than 4. The fragments and RecentLocationAdapter that use GsonHelper are moving to `com.google.gson.Gson` as part of the same cleanup, so Location should follow.

The simplest fix is to import Gson and construct it at the same two call sites. I could keep a shared static instance instead, but the other files create `new Gson()` inline, so matching that keeps the change mechanical. The risk is format drift: Gson has to produce and read the same JSON as before, or entries already stored would parse differently. I'd test a round-trip of a Location through toJson/fromJson, and check that adding a location with a duplicate postal code replaces the old entry. I'd also check that the queue is trimmed to 4.